The update dialog's "what's new" card uses color names that no longer exist in the consolidated app theme palette, so it stops compiling now that theme colors live in a single shared set. Point the heading and changelog text at the unified palette. Keep the look consistent with the rest of the app.

UpdateDialogContent3 draws a padded card. Inside it are a small bold "ЧТО НОВОГО:" heading in ThemeColors.hintGrey and the changelog body in ThemeColors.lightWhite. The theme is being collapsed into one object with a small fixed set of names: white, grey, surface, surfaceVariant, accentGreen, amber, slate and a few others. hintGrey and lightWhite are not among them, so these references break. Other screens are moving too: textPrimary goes to white, textSecondary to grey, cardBackground to surface.

Following those mappings, the hint heading becomes ThemeColors.grey and the changelog becomes ThemeColors.white. I could add hintGrey and lightWhite as extra entries, but that would bring back the scattered palette this work is removing. The mapping may shift the exact shades a little; the palette I'm mapping onto has no separate hint or light-white shade, so I accept that. Padding, font sizes, letter spacing and line height stay untouched. Any remaining files that still use the old names need the same treatment, and a build of the whole project is the real check that none are left.